The ShireSheep tests write the update site's request log to a "posts" file inside the JUnit temporary folder. That output goes unseen and is thrown away when the folder is cleaned up. We want it printed to the console so failures can be read straight from the test output.

Both ShireSheepTest classes start the fake update site with UpdateSite.start(port, version, PrintStream), and today they pass a new PrintStream over a "posts" file in folder.getRoot(). Whatever the site records about incoming requests ends up in that file. Nothing in the tests reads it back, and the temporary folder disappears after the run. Debugging a failed update check therefore means guessing. The stream is also never closed explicitly. I'll pass System.out in both places instead. This is the smallest fix because the start signature already accepts any PrintStream, so UpdateSite needs no changes.

With that done, the java.io.File and java.io.PrintStream imports go unused in one test class. In the other, only PrintStream goes unused, because File is still imported there and probably used elsewhere. I'll drop whichever imports become unused in each. I should check that UpdateSite never closes the stream it is given, because closing System.out would silence later output. No new assertion is needed, since the existing tests already exercise the site.